The networking code imports Volley from a vendor-prefixed package, com.brimemex.android.volley, instead of the standard com.android.volley library. We want the SDK's network classes to build against the stock Volley artifact, so they no longer depend on a bundled, renamed copy.

This networking class in the onesdkcore net package pulls DefaultRetryPolicy, Request, RequestQueue, Response, HurlStack and Volley from com.brimemex.android.volley. The aim is to build against the standard Volley library, so these imports have to point at com.android.volley. The class names and APIs are the same, so I expect no change beyond the import lines. I'm editing the imports rather than adding an alias or wrapper layer, because the code only uses Volley types directly and a wrapper would add nothing.

The same switch has to happen in every file that imports the prefixed Volley, or the build will mix two copies of the library. RequestPro stays in com.brimemex.android.volley.plus because it is the project's own extension. I still need to check that it extends the stock Request type. Gson imports move from com.brimemex.google.gson to com.google.gson too. The build dependencies also need a look. A compile of all modules, plus a smoke request, should confirm nothing still references the old package.